ManageVariablesWindowBody.openInWindow hands back the PiPWindow it creates, but the returned window is probably unused. The method should just open the variables manager centered, with no return value, so its signature matches the other window openers and carries no dead API.

Today openInWindow builds a PiPWindow from the body's title, sets the screen, the DATA_OBJECT icon and the min and default sizes, opens it centered via PiPWindowHandler.INSTANCE.openWindowCentered with a null parent, and then returns it under @NotNull. The return value probably goes unused, so it only widens the surface. Nearby code is being trimmed the same way: ListActionValueWindowBody.openInWindow loses its parent-window parameter and always passes null. I could keep the return in case someone wants the handle later, but unused API tends to rot, so I am making the method void and dropping the annotation.

Before changing the signature, I still need to search the project for callers that assign or chain on the result, since each one has to be adjusted. Behaviour does not change: the window keeps the same setup and is still opened centered with no parent. No new test is needed beyond checking that the project compiles and the window still opens.